The fragment view models in the info area (imprint, contact, info, privacy, products) no longer match their base class. The base class now exposes each screen's configuration as a read-only `state` property. `FragmentConfig` also no longer takes per-screen drawer/top-bar flags. Bring these view models in line so the project compiles again.

ImprintViewModel currently builds its FragmentConfig once at construction from the imprint title string. It also passes hasDrawerMenu = true and hasTopBar = true, and overrides getState() to return that stored instance. The shared base OttoFragmentViewModel now declares state as a property, so the getState() override no longer overrides anything. The two flags also seem to be gone from FragmentConfig's constructor, since the sibling view models drop them too. I convert the override to a state property with a getter that returns the same stored info object. A getter returning the field keeps the single instance built at construction, like ProductsViewModel's direct assignment does. I only pass the title. I trim the doc comment so it no longer promises drawer and top bar.

The behaviour to keep is that the title is read once and the same FragmentConfig comes back on every access. Whether a drawer and top bar still appear now depends on FragmentConfig's defaults, which I still need to check. Callers that used getState() on these view models, such as the fragments or the base activity, probably also need updating to read state. A test should assert that state returns the imprint title and the same instance on repeated reads. It should also assert that rawResId stays R.raw.imprint.